Interstitials are loaded once and kept across screens, but each one is tied at load time to the screen that first loaded it. When another screen shows the ad, such as the secondary plan on the thank-you screen, the close or display callback probably reaches a stale activity. Load should only fetch the ad; each showing screen should receive its own callbacks.

Today, when loadAdmob or loadFacebook first creates an interstitial, it wires a listener bound to `this`. For AdMob, that is setAdListener with a new AdClosedListener. The ad objects appear to live in static AdManager fields, since the tests reset statics and read AdManager.admobInterstitial. So the first activity to load an ad keeps receiving its close events, even after a different screen shows that ad. The Facebook branch is odd. It calls buildLoadAdConfig().withAdListener(new InterstitialDisplayListener(this)).build() and throws the result away, while the later plain loadAd() never uses it. That line probably attaches nothing.

I'll make both load paths plain: create the ad, set the unit id, and load it if it isn't loaded. I'm not moving the listener into the isLoaded check, because it would still bind to whichever activity loads. The listener belongs where the ad is shown, and I still need to confirm that each show path sets its own AdMob listener and passes a Facebook load config. A test should check that the FirstActivity and ThankyouActivity flows each run their task exactly once when the ad closes.